The entrance button that opens the Ixre Rio dialog builds its click listener from the old app.ui3.ClickHandler helper. Widgets across the UI are moving to libGDX scene2d listeners, and this button should follow. The aim is one consistent click convention, with taps still refreshing the label as before.

Right now IxreRioButton registers its listener in the constructor with ClickHandler.of and a no-argument lambda that calls self.openIxreRio(). According to the comment, the click only refreshes the label with the short time left until the next day, and the dialog comes from getTransitionTarget. The listener style is the only problem. Other widgets such as DorriZaWidget are switching to ButtonSoundListener, which takes a one-argument lambda, so this button is the odd one out.

I'll import ButtonSoundListener and the scene2d ClickListener in place of ClickHandler and pass a lambda that ignores its argument and still calls openIxreRio. It probably also plays a button sound on tap, and that may be new here. The transition logic stays untouched. Other callers of ClickHandler still need a look before the class can go. A test should confirm that a tap still runs openIxreRio exactly once and that the dialog still opens through getTransitionTarget.